Several things go wrong in the deleted-media grid. A folder holding a file whose name has no dot crashes the list. Video rows never show their play badge. .webp stickers show an empty thumbnail. While rows are being selected for deletion, tapping a row opens it instead of adding it to the selection. Going offline registers a fresh network receiver for every row view created, and none of them is ever released. The grid should show every file, mark videos, and show sticker thumbnails. A tap should select while in selection mode. The page should hold at most one receiver and release it when it goes away.

Building the list in prepareData sets each item's type with substring from lastIndexOf('.'). For a name like "notes", lastIndexOf returns -1, and substring(-1) throws, so one odd file breaks the whole page. The comment there even warns that every name needs a dot. I'll keep the dotted form that onBindViewHolder compares against, such as ".mp4". When there is no dot I'll store an empty type. That matches none of the known types, so the row still gets bound and its name shown. I don't want to skip such files. They are real recovered files, and the user should see them.

onBindViewHolder has two display bugs. The ".webp" branch is empty, so stickers never get a thumbnail. I'll give it the same Glide centerCrop load into mediaImage that the ".mp4" branch uses. The ".mp4" branch makes mediaVideo visible, but after the whole type chain the code sets mediaVideo to INVISIBLE for every row, which undoes it. I'll make that reset apply only when the type isn't ".mp4". The reset still matters because holders are recycled: a holder that showed a video can be rebound to a picture.

The row's click listener always takes imagepath and calls loadadmobads to open ShowImage_pktech, even while the static mediaFragment_pktech.actionMode is active. During selection, a tap should toggle the row the same way the selection flow does. So when actionMode is non-null I'll hand the tap to holder.onClick(v) and return early. That reuses the holder's existing toggle logic instead of duplicating the count and title updates. I'll still check that holder.onClick does the toggling I expect.

The receiver problem comes from onCreateViewHolder calling brodCarst whenever it runs while offline. A grid inflates many views, so one offline page registers many receivers on mContext, and nothing unregisters them. I'll guard the call with brd == null so there is one receiver per adapter. I'll add a small release method that unregisters brd if it is set and clears it. The fragment's onDestroyView must call it, next to the existing actionMode.finish(), so the receiver lives exactly as long as the page's views.

In loadadmobads, the loading dialog is a single field. If two loads overlap, the second overwrites the field. The first load's callbacks then dismiss the wrong dialog, and the first dialog stays up. It is non-cancelable, so the screen is stuck. I'll create the dialog into a final local that the callbacks capture, and still assign the field so any other code that reads it keeps working. Each load then dismisses its own dialog.

Tests should pin down the user-visible results. In the selection test, tapping a second row while in action mode should raise the title count to "2" and start no activity. A new test should make a video, a .webp and a dot-less file. It should check that all three rows appear, that the dot-less name is shown, that the video row's badge is VISIBLE and the sticker row's is INVISIBLE, and that the sticker's ImageView eventually gets a drawable. Glide loads asynchronously, so that last check needs to poll and idle the main looper.